In the reports screen, choosing the "Deleted" status in the shift filter shows nothing, even after a shift has been deleted. This happens both in the per-shift view and in the per-day view. In the cash flow tab, picking a bank account does not narrow the statement list to that account. Both filters should show what the user picked.

Both shift queries, the day-based one and the per-shift one over `created_at`, always chain `isNull("deleted_at")`. Because of that, no deleted shift can ever reach the status filters, whatever status is chosen. I'll apply that condition only when `status` is not "Deleted" and leave it in place for every other status, so those results don't change. It is probably worth checking that the Deleted branch further down really limits the results to deleted shifts, rather than returning everything.

The cash flow bank filter has two faults. First, it checks `obj.has("bank_acc_no")` but then reads `shop_bank_account_no`, and the stored remark only has the latter key. So nothing ever matches. Second, `filterMethods` is fed `originalArrayList` anyway, which throws `listFiltered` away. I'll make the key check match the key that is read, and pass `listFiltered` when `bankAcc` is set. Remarks must still parse as JSON objects. The tests should cover two things. A deleted shift should show up under Deleted in both views, with its opening amount and its day status. A BANK_IN statement sent to a second account should be left out when another bank is picked.